The gradient setup in GradientEffect computes each colour channel's per-row step through a throwaway temporary that gets reassigned three times, and that makes a simple calculation harder to read than it needs to be. Each step should be plainly visible as its own calculation, with no change to the rendered gradient.

In the constructor, each of redStep, greenStep and blueStep is the signed difference between secondColor and firstColor for that channel, divided by Params.SCREEN_H. Right now that value goes into the local fhh, gets copied into the field, and then fhh is reused for the next channel. The temporary adds no clarity and hides the fact that the three lines are parallel. I'll assign each quotient straight to its field. The comment above already explains the per-row step, so it stays as is, and create() is still called afterwards.

The arithmetic is the same float division in the same order, so the results don't change, including the sign when a channel decreases toward the second colour. Similar dead locals elsewhere, such as the handled flags and the unused centring value in GameScreen, could be cleaned up the same way. A test only needs to confirm that, for a given pair of colours, each step times SCREEN_H equals that channel's difference.